CameraH5Activity still writes its logs through the lowercase `AiLogUtil.l` accessor. The logging helper's accessor is being renamed to `AiLogUtil.L` across the AI teaching module, so every call site has to use the new name or the module will not build. The activity should log the same messages at the same points as it does today: the first-load cache clear, the onCreate url, and the two layout adjustments. Only the accessor name should change.

Today CameraH5Activity has four debug log calls that go through `AiLogUtil.l.d`. The first runs in onCreate when savedInstanceState is null, before the AI topic result cache is cleared through ServiceLocator2. The second logs the intent data after the keep-screen-on flag is set. The others sit in adjustWebViewLayoutIfNeeded and syncVirtualHumanContainerLayout and report the computed sizes. The accessor on AiLogUtil is becoming uppercase `L`, and OpenCameraH5Action in the sibling `action` package is moving to `AiLogUtil.L.d` and `AiLogUtil.L.e` at the same time. Any leftover `l` reference would stop compiling. So the fix here is a straight rename at each call site. I keep the tags, message strings and arguments exactly as they are, and the ordering comment about reading webView after super.onCreate still holds.

I considered keeping a lowercase alias on AiLogUtil so this file would not need touching. That would leave two names for the same logger, and other call sites are already migrating, so renaming is cleaner. The file already uses ServiceLocator2, so nothing else in it needs touching. Other users of AiLogUtil in the module probably still need a search for `AiLogUtil.l.` so none are missed. Behaviour does not change, so there is little for a runtime test to pin down. A successful build of the module is the real check, plus a quick look that the four messages still appear under TAG.